The options class exposes a style resource under the name "count", with a getter and a builder setter named after it. The name reads like a number, yet the field is annotated as a style resource, and the value is a theme overlay. Callers misread it and may pass plain integers. The field, its getter and its builder setter should carry a name that says what the value is.

ShapeOptions keeps an int annotated @StyleRes that is currently called count. It is exposed through getCount(), set through Builder.setCount(), and copied from the builder in the private constructor. The builder's doc comment says it stays 0 when the setter is never called. The annotation shows the value is a style resource, which a theme overlay is. "count" says nothing of the kind and invites passing a quantity. The fix is a straight rename to themeOverlay everywhere: the field, the getter getThemeOverlay, the builder field, setThemeOverlay, and the doc comment. Behaviour stays the same, including the 0 default when nothing is set. The primary and secondary callbacks and their shared static defaults are left alone.

I am renaming instead of adding an alias and deprecating getCount and setCount. The name is wrong enough that keeping the old methods would carry the confusion forward. Because this is a public API break, every caller in other files needs updating, probably wherever the builder is used and wherever the getter is read to apply the overlay. A test should check that a value passed to setThemeOverlay comes back from getThemeOverlay, and that leaving it unset yields 0.